The comment and talk mappers, this response-to-file one included, implement the single-argument function type through the cryptic `rx.c.f` interface and its method `a`. They need to implement RxJava's public `rx.functions.Func1` with `call`. Otherwise they cannot be passed to standard operators like `map`.

At present `DownloadResponseMapper` implements `rx.c.f`, overrides `a(Object)`, and hands the response to `CommentsActivity.downloadVoice` along with the captured `File`. Its static `create` also returns `rx.c.f`. It is unclear what `rx.c.f` is. Operators such as `map` expect `rx.functions.Func1` and call `call`, so anything typed as `rx.c.f` probably does not plug in. I keep the behaviour exactly as it is: one captured file, a cast to `Response`, and a delegate to `downloadVoice`. I only switch the implemented type to `Func1`, rename the override to `call`, change the return type of `create`, and fix the `@see` tag so it points at `#call(Object)`.

I could have added an adapter from `rx.c.f` to `Func1` instead. That would keep two function types alive for no reason. The sibling mappers (`ResponseFileMapper`, `ListMapper`, `ErrorMapper`, `TalkToCommentsFunc` and the others) are making the same move, so I keep them consistent. Wherever `create` is used, the receiving variables or parameters still need a look in case they are typed `rx.c.f`. A test should check that `create(file).call(response)` returns what `downloadVoice(file, response)` returns, and that a non-`Response` argument still fails the cast.